In AccountSecurityActivity, the dialog-building code creates its layout parameters with a bare -1 for the width. It works, but a reader has to know that -1 means "match parent", and lint flags it. The wanted outcome is for these width values to say what they mean, so the code reads clearly and matches the cleanup being done across the other activities. The dialog must look and behave exactly as before.

In AccountSecurityActivity, both createDialog and createTextView build LinearLayout.LayoutParams with a width of -1. The heights are fixed pixel values: 100 for each text view and 304 for the gray container. The -1 is the numeric value of LinearLayout.LayoutParams.MATCH_PARENT, so behavior is correct, but the intent is hidden. The same kind of cleanup is going into other activities. There, FrameLayout params get MATCH_PARENT for both dimensions, the "input_method" string becomes Context.INPUT_METHOD_SERVICE, the mode 0 becomes MODE_PRIVATE, and the KeyEvent constant is read from the class rather than an instance. I want this file consistent with those.

I use the constant from LinearLayout.LayoutParams rather than ViewGroup.LayoutParams, because that is the params class being constructed here and the value is the same. I leave the fixed heights and the margins alone. Changing them would alter the layout, and this is purely a readability fix. There are three spots to touch: the title TextView in createDialog, the container LinearLayout, and the TextView built in createTextView. Since the constant equals -1, runtime output is identical. The check is simply that the account-security dialog still spans the full width with the same row heights.